The view lookups in the Hearts game screen still cast every `findViewById` result by hand: the hand views, the played-cards view, the score displays and the swap dialog. These casts have been unnecessary since `findViewById` became generic, and they clutter the setup code and cause redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with the same seat-to-view mapping. This matches the cleanup going on across the other fragments and custom views, so the codebase reads consistently and compiler or lint noise goes down.

Right now the view setup in HeartsFragment fills `hands` with four CardHandView lookups and `scoreViews` with four PointDisplay lookups. Each lookup is placed at `(playerOffset + k) % 4`, so the slots are indexed by seat and not by screen position. It also looks up `playedCards` and `swapDialog`, and every one of these lookups carries an explicit cast. The casts add nothing. `findViewById` is generic, so the target type comes from the field or array element type. The problem is only noise and warnings, not behaviour.

I'm dropping the casts and leaving every index expression, ID and call order exactly as it is. The seat rotation is the part that matters here. The comment says hand1 becomes seat 3 when playerOffset is 2. `playedCards.setWatchAngle(playerOffset)` relies on the same offset. Then `myHand = hands[playerOffset]` and `myHand.setOnClickListener(this)` come next. None of this should move. I'm not restructuring the arrays into a loop over IDs even though the pattern invites it. That would mix a behaviour-adjacent refactor into a pure cleanup and would make the review harder. One thing I have to check is `swapDialog`. Its declared type is SwapDialog, an interface (HeartsSwapView implements it). So the inferred generic call returns that interface type, and this still compiles, because `findViewById` is unbounded enough, or the type parameter is bounded by View. I'll confirm that the project's compile SDK has the generic signature, which it probably does, given that the same edit is being applied across other classes like HokmParamsView, LevelView and HakemSelectDialog.

No test needs new assertions. A wrong type would now surface as a ClassCastException at the assignment, just as before. The check is that the project compiles and that the Hearts screen still puts each player's hand and score in the correct rotated slot.